The engine does not load auxiliary-data or option files from the model. Resource handles that are other kinds of input stream are skipped without any error. Asking for a saved game that does not exist crashes instead of being reported. The empty-record check counts "0.00" against an initial "0.0" as a real value. Batch inserts run outside any transaction until the commit. Models should load fully, and these cases should behave predictably.

Motor and FactoriaMotor decide between the stream path and the file path by exact class. They compare getClass() against InputStream or ByteArrayInputStream. A resource handle that is a FileInputStream or any other subclass matches neither check, so in FactoriaMotor it is dropped silently. I will change both places to an instanceof InputStream check so every stream takes the stream path. This works now that GestorDatosBase parses XML from a stream instead of returning false. obtenerPartidaString calls toString() on whatever the bridge returns, so a missing game throws a NullPointerException. I will map null to null and let the existing empty/absent logic handle it. The code that follows still needs a check that it copes with a null cadena.

The empty-record check passes Valor and ValorIni to Operaciones.evaluarOperacion with "!". The comment expects a numeric comparison, so that "0.00" against "0.0" counts as empty. I will wrap both values in BigDecimal so the comparison is numeric. A non-numeric or blank value would then throw NumberFormatException, so I need to check that this branch is only reached for numeric fields. For batch inserts I will call getPuente().beginTrans() when the batch flag is first raised, so the bridge transaction stays open until batchCommit(). Tests should cover: auxiliary and option files loading when the model engine is created, a missing file returning false and reporting an error, and "0.00" against "0.0" being treated as empty.